The main screen has several crashes and one dead end. The update popup splits its description into three lines at the first "2" and "3". A description without both, or with the "3" before the "2", crashes the app instead of showing the text. A permission result with no entries crashes. If the user grants storage access from the settings screen and comes back, they only get a toast and the device never registers. A register reply that is not JSON, such as a gateway error page, throws instead of showing the usual failure message. Each of these cases should be handled gracefully.

The update popup code appears twice, once for the forced update (type 1) and once for the optional one. Both copies find the first "2" with indexOf and the first "3" with a separate indexOf from the start of the string. Then they take three substrings. If there is no "2", substring(0, -1) throws. If there is no "3", or the first "3" comes before the "2", as in "3.新增玩法1.修复问题2.优化体验", substring(twoIndex, thirdIndex) has an end before its start and throws. The code assumes the server always sends the "1…2…3…" shape, and a short text like "1.修复问题" breaks that assumption.

I want the split to work when the markers are present and otherwise to show the text unchanged. I'll search for the "3" starting at the "2" with indexOf("3", Math.max(twoIndex, 0)), so the "3" has to come after the "2". If either index is negative, I set the raw describe. I could try to be smarter and split only on a digit followed by a dot. But "the first 2 and the first 3 after it" keeps the current behaviour for well-formed texts and only removes the crash. A "2" inside a version number still splits early, and I'm leaving that as it is for now. A "2" at index 0 just gives an empty first line, which doesn't throw. I'll fix both copies the same way and update the comment so it describes the fallback.

In onRequestPermissionsResult the comment already says only grantResults[0] and permissions[0] are read. Android can deliver an empty grantResults when a request is interrupted, and then index 0 throws. Adding grantResults.length > 0 to the requestCode check means an empty result does nothing. That seems better than treating it as a denial and showing the explanation dialog for something the user never answered.

When the user comes back from the settings screen, the code re-checks the read permission. If it is still denied, the dialog is shown again. If it is granted, the code dismisses the dialog and shows "权限获取成功", and the flow stops there. The normal granted path probably goes on to register through initLoginUser2, though I should confirm that it is the right call there and is safe to run from this place. Calling it after the toast makes the settings route end in the same state as a granted prompt.

In the register callback, JSON.parseObject(response.body()) is fastjson. It throws JSONException on a body that isn't JSON rather than returning null. The next check, result != null && code == 0, already has a branch for the failure case. Its comment says a fallback text covers bodies that aren't JSON, but the exception means that branch is never reached. I'll wrap the parse in a try that catches JSONException and sets result to null, which sends an HTML error page into that existing fallback. That needs the JSONException import. Catching only that type keeps other failures visible.

Tests should cover each fix. For the popup, set the latest version and a describe of "1.修复问题" with the forced type, and check that the content text is exactly that string. Then use type 2 with the "3" before the "2", and check that it is shown whole as well. For settings, launch the activity, count the register calls on the fake server, grant READ_EXTERNAL_STORAGE through the shadow application, call onActivityResult, and wait until the register count goes up. For the bad body, make /register return an HTML 502 page and wait for the toast "顶级请求失败".